The area page's activity-card request callback no longer matches the updated API callback base class or the activity card flipper's interface, so this presenter fails to build. It needs to match them again while keeping the current toast, refresh and error handling.

The presenter sends the activity card action with an anonymous BiliApiCallback<Card>. That callback overrides onResponse with an untyped GeneralResponse and overrides shouldHandle. When a BiliApiException arrives, it refreshes the page if the exception's mCode is in LiveActivityCardViewFlipper.reportEntryShow(), then shows a long toast. The base callback probably now passes a typed GeneralResponse<Card>? and names its hook isCancel. The flipper probably now offers its codes as an activityIds property instead of reportEntryShow(). Either way, these overrides and that call no longer resolve.

My approach is to update the signatures and the lookup, and to keep the behaviour the same. onResponse still calls super and then toasts the server message. The error path still refreshes for matching codes before the toast. The override body stays typedView?.hasMore() ?: false. It still needs a look whether isCancel means the opposite of the old shouldHandle. If it does, moving the hasMore() result over unchanged would flip when responses are dropped. The comment that mentions reportEntryShow() also becomes stale. A test should check two things: a matching mCode triggers refresh() before the toast, and a response is still handled while a view with more items exists.